The composable lambdas in this module pass their changed-flag words through `o900.m`, a helper whose name says nothing about its purpose. Readers can't tell that these calls update Compose's changed flags. Make each call site state plainly, by its name, that it produces the updated changed flags for the recomposition call.

In ProductFilterParams, each of the five changed-flag words, changedFlags4 among them, goes through `o900.m` in the same order as ProductCardLayout's trailing parameters. The other lambdas follow the same pattern, sometimes forcing the low bit with `| 1` first and sometimes passing constants like 49, 73 or 1. The helper's name hides that it is Compose's changed-flags update. Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and import it. A local wrapper with a better name would still need its body checked against the runtime. If `o900.m` is a plain pass-through to the runtime function, the swap keeps behaviour the same, but I still need to confirm that. Argument order, the `| 1` forcing and the constants all stay exactly as they are.

The swap has to cover every `o900.m` call site across the module so no mixed usage is left, and each file needs the import. Comments that still mention `o900.m` will be out of date and should probably be reworded. Once nothing references `o900`, it may be removable, but that needs a check. A test should confirm that the recomposed calls still receive the same flag values for inputs like 6 becoming 7, and that the five words in ProductFilterParams keep their order.